The jigsaw layout picker adapter calls the list adapter and QMUI libraries through short, unclear names (`j`, `q()`, `z(item)`, `f_2.a`) instead of their public API. It probably does not build or bind against the current library versions. The picker should again show each layout with 5dp rounded corners and highlight the selected one in colorPrimary. It should use the libraries' documented entry points so future maintainers can follow it.

Today the adapter's bind hook is a method named `j`, and the context comes from `q()`. The item's index comes from `z(item)`. The 5dp radius is converted by `f_2.a` from an import path, `com.qmuiteam.qmui.g`, which is unclear and probably does not exist in the QMUI artifact we build against. If `j` no longer matches the base adapter's abstract bind method, the `@Override` fails and nothing binds. So I'm moving it onto the real names: `convert` for the bind method, `getContext()`, `getItemPosition(item)`, and `QMUIDisplayHelper.dp2px` for the 5dp radius. I'm renaming rather than adding local wrapper helpers that keep the old short names, because wrappers would preserve the confusion and the library already offers these calls.

The logic stays the same. The radius is set on every bind. The background is colorPrimary when the item's position equals `checkedPosition`, otherwise default_bg, and it is set both ways because holders are recycled. The same renames are needed across the sibling adapters, `PsAdapter` (`getRecyclerView()`), `MainActivity` (QMUI tab builder methods, `@BindView` ids) and any remaining callers. I should check whether `getItemPosition` resolves by equality and could pick the first of two equal items. A test should pin down that only the checked row gets colorPrimary after recycling, and that the radius equals dp2px of 5.